The markdown rendering helpers in the chat UI need to build against the markdown renderer library's current, named API. Today they reach the library through one-letter accessors and a long positional argument list. Those names say nothing about which element or padding value they mean, and they no longer match the library's signatures. The code needs to compile and behave as before: each element type still renders through the right component, EOL tokens still render nothing, and custom nodes still go through our element handling with the usual block spacing. Readable names also make future review and upgrades much safer.

Right now `handleElement` reads the node and content from the model through `b()` and `a()`. It reads block padding through `h()` and matches `node.type` against constants like `MarkdownTokenTypes.b` and `MarkdownElementTypes.g`. It then calls `components.x().invoke(this, model)`, which passes the `ColumnScope` receiver explicitly. `createBridgedComponents` passes twenty positional arguments to `markdownComponents`, and almost all of them are `CurrentComponentsBridge.s()`. It is unclear which slot is which, or why slot 14 is `p()` and the last is `d()`. Nothing in the names tells me this mapping is correct, and the library's current API exposes these as named properties, so the code needs rewriting.

The deeper change is in the component signature. In the current API, the component lambdas take only a `MarkdownComponentModel` and have no `ColumnScope` receiver. So each branch becomes a plain call like `components.text(model)` or `components.codeFence(model)`. `fallbackComposable` must also drop its `ColumnScope` receiver, or it won't fit the `eol` slot. I'll map every branch by name: TEXT, EOL, CODE_FENCE, CODE_BLOCK, ATX_1 to ATX_6, SETEXT_1 and SETEXT_2, BLOCK_QUOTE, PARAGRAPH, the two list types, IMAGE and HORIZONTAL_RULE. The `else` path stays as it is.

LINK_DEFINITION needs a decision. The old branch in that position dispatched to a component. The named component set I'm targeting has no link-definition renderer, so that branch becomes `Unit`. A link definition is metadata for reference links rather than visible content, so rendering nothing is the right outcome. It will still get a leading spacer when `addSpacer` is true, because the spacer is emitted before the `when`. That spacing behaviour is unchanged, and I'm not fixing it here.

In `createBridgedComponents` I'll switch to named arguments. The only non-bridged slot stays `eol = fallbackComposable`, which keeps the existing comment true: that element renders nothing. `table` and `custom` now come from `CurrentComponentsBridge` by name. Naming every slot removes the risk of an ordering mistake that the positional form hid. I still need to check that `CurrentComponentsBridge` exposes each of these properties with the new lambda type.

`createDefaultComponents` is the awkward spot. Our `handleElement` is an extension on `ColumnScope`, but the `custom` lambda no longer gives us a `ColumnScope`. I could make `handleElement` scope-free instead, but `Spacer` with `Modifier.height` lives naturally in a column, and the private overload's structure depends on that receiver. The smaller change is to wrap the call in `Column { handleElement(model) }`. That adds one layout level per custom node, and the spacer then sits inside that column instead of the parent's. The vertical result should look the same, but it is worth checking visually. The other file gets the same kind of update: named element types in the annotator, `SMIDimens.Size.jumbo.value` because the size is now a Dp, `?: Unit` so the `let` block yields Unit, and `EntityConverter.replaceEntities`.

Tests should pin down several things. Each element type dispatches to the matching named component. EOL produces nothing under the bridged components. LINK_DEFINITION renders nothing. A custom node in the default components goes through `handleElement` with the block spacer. The number of spacers for an unhandled node with children stays as the comment describes. Image annotation should still append the inline content when a LINK_DESTINATION child exists and still report the node as handled when it doesn't.